The app's startup theme handling goes through our own in-house helpers for night mode and permission checks instead of the standard AndroidX APIs. We want the Application class to rely on the AndroidX equivalents directly. That way theme switching behaves the same as the platform library, and we have less custom code to maintain.

Right now the theme switch in App routes night mode through ThemeUtil.setNightMode. Case 2 passes 2 for the dark themes, and case 3 passes 1 for the light theme. Each call sits in a try/catch that logs to "Launcher-App" on failure. The class also imports common.PermissionChecker. I want to replace these with the AndroidX classes: AppCompatDelegate.setDefaultNightMode and androidx.core.content.PermissionChecker. The integer values already passed, 2 and 1, probably line up with AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. Keeping the raw numbers and the existing try/catch keeps behaviour the same and the edit small.

The AndroidX PermissionChecker may not match the signatures of the in-house one. Any call sites further down in App still need checking against the new API. The build also needs the appcompat and core dependencies present, which probably means a build-file change elsewhere. A test should confirm that selecting theme 2 sets the default night mode to yes and theme 3 sets it to no.